The group-type combo in the default item chooser dialog, and the group node behind it, are tied to ActionScope values. Group types should instead come from the shared com.lorrodor.shasta.ui.Described type, so the dialog, the stored type and parsing by name all use the same set of values.

Right now DefaultItemChooserDialog builds combo2 as a JComboBox of ActionScope, fills it by looping over ActionScope.values(), and casts the selected item to ActionScope before passing it to GroupNode.setType. GroupNode keeps an ActionScope field, exposes it through getType/setType and its two-argument constructor, and findType matches ActionScope.values() by name(). All of these places have to move to Described together, or the cast and setType call stop compiling. I keep the same shape, retyping rather than adding a mapping layer, since Described evidently offers values() and name() just as ActionScope does.

The renderer is still ErrorDialogTask. I need to check that it handles Described items; that depends on other code. Saved files store the name and findType looks it up, so probably every name in existing documents must still exist in Described. A test should round-trip a GroupNode: choose each combo entry, save it, reload it, and get the same Described value back.